In the order-good contract, the presenter and model methods for adding a good to the cart and for editing a cart line accept nullable arguments. The good data and the edit object can both be null, even though neither operation can do anything useful without them. Callers can pass null silently, and implementations have to guess how to handle it. These two parameters should be required, so that a missing good or edit is caught at the call site and not deep inside the cart request.

Today `addGoodToCart` takes `goodData: BaseResponseData.ResponseGood?` and `editCart` takes `editGood: EditGood?`, on both the Presenter and the Model interfaces of `OrderGoodContract`. A request to add an unspecified good, or to apply an unspecified edit, has no meaning. The nullable types only push a null check, or a silent no-op, into every implementation. I want the contract to say that these objects must be present. The other nullable parameters, such as `staffID` and `memberPriceTypeID`, really are optional, so they stay as they are.

The alternative is to keep the parameters nullable and have the presenter return early or report an error when it gets null. That keeps bad calls compiling and hides where they come from. Making the types non-null moves the check to the callers. Each caller then has to unwrap its value, for example a `goodData` read through a nullable chain in an adapter, and decide explicitly what to do when it is absent. Both interfaces must change together so that the presenter can forward its argument to the model without a bang or a cast.

After this change, the implementing presenter and model classes need their overrides updated to the non-null signatures. I also need to go through each call site of `addGoodToCart` and `editCart` in the activity and adapters, since any caller that currently passes a nullable value will stop compiling until it handles the null case. A test should check that a valid good and a valid edit still reach the model unchanged, along with the room, type and staff values passed beside them.